The hot-mood fragment registers a broadcast receiver for "MoodType" on its host activity every time its view is created and never unregisters it. Receivers pile up on the activity and keep acting after the fragment's view is gone. Each registration should be released when the view goes away.

Right now, during view creation, MoodHotFragment builds a new MyBroadcastReceiver, filters it on the "MoodType" action and registers it with getActivity(). The comment there even says it stays live beyond that method. Nothing ever unregisters it. A fragment inside a tabbed host can have its view destroyed and recreated while the activity lives on. Each recreation therefore adds another receiver to the activity, and the old ones probably still hold the stale fragment and react to mood-type broadcasts.

Registration happens once per view creation, so the matching release belongs in onDestroyView, not onDestroy. I'll unregister mReceiver there before calling super, while getActivity() is still attached, and update the comment to say so. SecondsAskFragment has the same pattern and gets the same treatment. A test should destroy and recreate the view, or tear the host down, then check that only one receiver remains and that unregistering doesn't throw.